HomeActivity and several other screens tag their network requests with bare numbers such as 10006, 10505, 10009 and 10513, then match responses in onResponse by those same numbers. Nothing ties a number to the endpoint it stands for. Readers have to guess, and a typo in either the request or the case silently drops a response. The guest-login key 10012 is also copied into more than one class. Each request key should be readable at the call site and defined once next to the URL builder it belongs to, with no change to runtime behaviour.

Today HomeActivity sends a handful of GETs and POSTs in its setup path. They go through NetUtils.stringRequestGet and NetUtils.jsonObjectRequestPost, and each gets a literal int key: 10006 for userInfo, 10505 for followUser, 10009 for userShop, 10602 for followGroup, 10509 for followNewuser, 10005 for userUpdateinfo, 10513 for followShop, 10218 for customerCenter and 10012 for guest login. The single onResponse switch dispatches on the same literals. The pairing is kept only by convention. The followShop request even needs a comment to explain that its result lands "under key 10513". The same literals appear again in onResume and in the contact listener callbacks, where followUser is re-fetched with 10505.

The need comes from the duplication, not from a bug I can point to. If the number at a request site and the number in its case ever drift apart, the response hits no case and is dropped without any error. The guest-login call uses 10012 both here and in GuideActivity. AppConfigUtil and CaptureActivity follow the same pattern with 10013, 10610 and 10603. So the fix belongs with the URL builders.

I'll put named constants on NetURL, one per endpoint: USERINFO, FOLLOWUSER, USERSHOP, FOLLOWGROUP, FOLLOWNEWUSER, USERUPDATEINFO, FOLLOWSHOP, CUSTOMERCENTER, GUESTLOGIN, plus APPCONFIG, GROUPJOIN and GROUPHOMEPAGE for the other classes. Every request site and every case label then uses the name. I considered a per-activity set of private constants, or an enum. Private constants would keep 10012 duplicated across HomeActivity and GuideActivity. An enum doesn't fit, because the IRequest callback signature takes an int key, and changing it would touch every implementer. Putting the constants beside the NetURL method that builds the matching URL keeps the key and the endpoint in one place.

The constants must be public static final ints with literal initialisers. The switch in onResponse needs compile-time constants for its case labels, and anything computed at runtime would not compile there. Each constant has to carry exactly the value of the literal it replaces. Some server-side or logging code may rely on those numbers, and all call sites must keep agreeing. Names must not collide on values either. Within one switch, the compiler rejects a duplicate value outright, just as it already did with literals. The anonymous IRequest passed to the guest-login POST ignores key matching inside its own callback, so swapping the key there is purely cosmetic. The comment above the followShop request still cites the numeric 10513. It stays accurate as long as the value is unchanged, though it now reads less naturally next to the named key.

Every remaining literal key in the project still needs a look, so I don't leave a mix of names and numbers. The files I know of are GuideActivity, AppConfigUtil and CaptureActivity, including CaptureActivity's own switch on 10610 and 10603. Other activities implementing IRequest probably use more literals that could be moved later. I'll only add constants for the keys I actually replace.

There is little logic to test, but one check is worth pinning down. A small unit test should assert that each new NetURL constant equals the number it replaced: USERINFO is 10006, FOLLOWSHOP is 10513, GUESTLOGIN is 10012, and so on. That guards against a mistyped value slipping in unnoticed. Beyond that, a manual run through startup should show the user info, followed users, shops, groups and customer list still arriving and being handled.